The story screen for a category misbehaves in several ways. A category with no stories crashes it instead of simply closing it. After one pause and resume, a later resume jumps back to the position saved at the first pause. A story whose button text is missing shows a button reading "null". The progress ticker can also keep running after it has been told to stop, if that stop comes just as it starts. Wanted: empty categories close quietly, resumes continue from where the user actually was, missing button text hides the button, and a stop always holds.

Right now an empty story list hits two failures. The progress row is built with a GridLayoutManager whose span count is stories.size(), and GridLayoutManager rejects zero spans. Then onResume calls stories.get(storyIndex) with storyIndex 0 on an empty list. I give the layout manager at least one span and, at the top of onResume, finish the activity and return when the list is empty. Closing is simpler than drawing an empty viewer, because nothing on the screen means anything without a story. I still need to check whether adapter.setData or other setup code indexes the list before onResume runs.

The resume flags wasVideoPaused and wasImagePaused are probably set when the screen pauses, but onResume never clears them. So every later resume seeks the video to savedVideoPosition, or resets the image progress, even if the story has moved on since then. I clear each flag as soon as its branch picks the story back up. That way a flag means exactly "one pending resume", and I don't need to track extra state. The existing comment already explains that both flags are false on the first resume, and I extend it to say when they are cleared.

The button-text check is inverted for null. It shows the button when the text is null, and the concatenation then renders "null". The existing comment even documents this. The condition becomes "not null and not empty", and the comment changes to match.

PrimeThread sets running = true inside run(), so a stop written between start() and the thread actually running is overwritten. The field is also not volatile, so the loop may never see a stop from the main thread. I initialise running to true and make the field volatile. A thread that is told to stop before it runs then simply skips the loop. Tests should cover several things. Opening an empty category should finish without an exception. Pausing and resuming twice should not seek back to the first saved position. A story with null text_btn should hide buttonText. A PrimeThread that is stopped before it starts should exit at once.